The gift contact header binding, and its sibling binding classes, use unclear one- and two-letter names for the data binding component type and for the framework calls. Examples are `f_2`, `s`, `w`, `v`, `o` and `j`. This makes the classes hard to read and hard to check against the data binding library's contract. They should use the library's standard names, with the same behaviour as today.

Today `GiftContactHeaderBindingImpl` takes an `androidx.databinding.f_2` as its component. It builds its bindings array through `ViewDataBinding.s` with 2 slots and tags the root through `w(root)`. `markDirty` sets `mDirtyFlags` to 0x1 and calls `v()`. It also overrides `o()`, which reports whether the flags are nonzero, and `j()`, which clears them. These map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm renaming each call to its real name rather than adding wrapper aliases beside the short ones. Aliases would leave two names for one thing, and the `@Override` annotations only stay valid if the base class really declares these names. So `GiftContactHeaderBinding` and `ViewDataBinding` probably need a look to confirm they expose the standard signatures.

The same renames go through the sibling bindings, such as `ContactSelectItemBinding`, `MainHeaderBinding2`, `MainPaymentOnFooterV2Binding` and `BrandBottomBinding`. There `b` and `x` become `notifyPropertyChanged` and `setVariable`. Each class has to end up consistent, or the overrides stop matching. Any callers of the old short names elsewhere also need updating.

Behaviour in this class should not move. The slot count stays 2, the root casts to `ConstraintLayout`, and `markDirty` still assigns 0x1 rather than OR-ing it in.

A test should pin down these points:
- The class compiles against the standard API.
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `markDirty`.